The question bank screens for collected questions, wrong answers and practice records have nothing to load their data from. The server call class only covers subject and paper information and the per-subject statistics, so these lists cannot be shown, paged or filtered by SKU, subject and question type. Users also cannot take a question off their collects or their wrong-answer list. Each list screen needs to fetch its own page for the signed-in user, tie the request to its lifecycle, react on failure (for example when loading more), and remove an item and refresh afterwards.

Today the class holds a Retrofit Api interface with GET calls such as statistics, which sends userId, sku and subjectId as queries. Public methods like getUserSubjectStatistics take an RxFragment owner and an Observer and pass both to the private run helper. userId() reads the id from UserManager, and the class comment says that id is 0 when nobody is signed in. Nothing here reaches the collect, error or record endpoints, and there is no way to take anything off a list.

The list screens need more than run gives them. Their presenters use the result in different ways. One passes in a LifecycleTransformer. Another binds to owner.bindToLifecycle(). The error and collect presenters subscribe with two lambdas, because on failure they call errorListFailure or collectListFailure with the loadMore flag. A fixed Observer parameter fits that badly. So the new public methods return an Observable that is already subscribed on Schedulers.io() and observed on the Android main thread, and the caller composes the lifecycle and subscribes. I put that scheduler pair in a small onMain helper so each method stays one line. I leave run and getUserSubjectStatistics as they are.

The server serves all three lists from one path, qbank/{list}/list, where list is collect, error or record. The responses have different shapes, though: CollectListVo, ErrorListVo and PaperList. A single Retrofit method cannot return three body types, so I declare three interface methods on the same path with different return types. The public getters fix the path segment, so callers cannot ask for the wrong one. The filters are sku, subject or paper, types, page and size, and which ones apply depends on the screen. So I pass them as a @QueryMap instead of a long list of optional parameters. userId stays a separate @Query taken from userId(), the same as the existing calls. Removing is a form-encoded POST to qbank/{list}/remove, with the item key in a @FieldMap and userId still as a query. It returns BaseModle<Object>, since callers only care whether it succeeded. The public remove takes the list name, collect or error, and callers pass it as a literal.

There are some edge cases. A signed-out user still sends userId 0, as the existing calls do. The maps come from the presenters, so page and size handling when loading more belongs to them. Null values in a QueryMap or FieldMap make Retrofit fail, so callers must not put nulls in. Removal only makes sense for collect and error, and I say so in the comment instead of checking it. The presenters for collects, errors and records are written against these methods. Any other screens that used to load these lists still need a look.

A test should check several things against a mock server. The collect, error and record getters should hit qbank/collect/list, qbank/error/list and qbank/record/list, with userId and each map entry as query parameters. remove should send a form-encoded POST to the right path, with the map entries as fields. Each response should parse into its own type. With test schedulers, the returned Observable should deliver on the main scheduler.